Several test base classes each build their own "HouseName" house and their own master-key housemate the same way, by copy and paste. One small change to how a house is saved then has to be made in several places. The test setup should live in one shared place instead.

Right now BillsTest.newHouse() signs up "ann", builds a HouseName object with a unique name and the postcode SW1A 1AA, and saves it. It then puts it on the user, sets the user's name and saves the user. addHousemate(name, extra) posts to /users with the master key, using a house pointer and any extra JSON. HouseTest, PaymentsTest and AccountTest repeat the same house-building lines, and HouseTest repeats the housemate POST too. I plan to move both into static helpers on AppTest, newHouse(user) and addHousemate(house, name, extra), because all these classes extend it. Then each subclass keeps its own method and just delegates. I'm keeping the helpers static so AccountTest's static houseUser can call them.

In BillsTest, the user name is now set before the helper saves the user. One save covers both the house pointer and the name, so the saved state ends up the same. AccountTest's house name prefix changes from "House" to "House ", which should not matter. The javadoc about extra moves to the shared helper. Nothing new needs testing. The existing Bills, House, Payments and Account tests should still pass unchanged, and that confirms the refactor.